Our recycler adapters implement the custom base-adapter hooks `inflateHolder` and `bindHolder` rather than the standard RecyclerView callbacks. Adapter code should follow the usual RecyclerView contract, so it is easier to read and maintain and matches the rest of the codebase. This change updates ProfessionAdapter to do that.

ProfessionAdapter extends BaseRecyclerAdapter. Today it builds its ProfessionViewHolder in an override named `inflateHolder`, inflating `sg_layout_item_professson` against the parent without attaching. It fills rows in `bindHolder`, which reads `items` only when the list is not null. Those hook names belong to the base class. The base adapter is being moved onto the standard `onCreateViewHolder` and `onBindViewHolder` callbacks, and ConcernAdapter and VideoThumbAdapter are being renamed the same way. Once the old hooks are gone, these `@Override` methods no longer override anything and will fail to compile.

I only rename the two overrides and keep their bodies unchanged. I am not adding a bridge or shim in the base class, because the callers are moving in the same step. The null-items guard stays as it is. I still need to check that `context` is still a valid field in the base class, since VideoThumbAdapter has to switch to `getContext2()`. A quick test should confirm that rows still inflate and bind their profession names.